The draw-parsing code in the statistics screens is carrying clutter. There are variables that are never read, duplicated replacements, roundabout ways of splitting on a comma, and throwaway task variables. I want it tidied so the intent is easier to read, with no change to what any screen computes or shows.

In this file, the summing loop declares THesi next to klaseisSyn and THesi2 and resets it to zero on every draw, but nothing else in the lines I'm working in reads it. I'll drop it and keep klaseisSyn, which is still reset per draw. The line is split with String.valueOf(','), which builds a one-character string only to call split, so I'll pass "," directly. Because a comma is not a regex metacharacter, the result is the same. The six-field parse with non-digit stripping stays as is. A short line or an empty field still throws, as the comment says.

The same split idiom appears in the other activities, so I'm applying the same replacement there. I'm also removing nearby dead code: unused counters, a repeated replaceAll, a trailing return, and task variables used only to call execute. A test should feed a few sample draw lines and check that the per-screen counts match what they were before.